Every screen with a send-code button keeps its own countdown timer field, cancels it before restarting, and overrides onDestroy just to stop it. This is the same boilerplate repeated across many activities. Each screen should simply start a countdown on its button, without per-activity timer bookkeeping, and behave as it does today.

Today ChangePasswordActivity holds a `timer` field. On a tap of tv_send_code, once the stored mobile is non-empty, it cancels any previous VerifyCodeTimer, creates a 60000 ms / 1000 ms one on tvSendCode, starts it, and then calls sendVerifyCode. onDestroy exists only to cancel and null that field. LoginActivity, WithdrawActivity, ForgetPasswordActivity, BoundBankActivity (two timers), BankPayActivity and BindingToTheBankCard follow the same pattern. Rather than pulling it into a base-class helper, I want each call site to build and start a local VerifyCodeTimer and drop the field and the onDestroy override entirely.

That is only sound if nothing depends on the manual cancel. Two cases still need a look in VerifyCodeTimer and the layouts. First, a timer that outlives its activity must not keep writing to a destroyed view; probably the timer handles its own teardown, but I must confirm that. Second, a second tap during a countdown must not start a competing timer; probably the button is disabled while counting. A test should destroy the activity mid-countdown and tap the button twice quickly.